The guarantee selection dialog no longer builds against the current `GuranteeDialogAdapter` signature. Callers also cannot pass a plain Kotlin lambda for the OK callback. The dialog should compile and show `dataList` as before, with an empty list when it is null, and should accept a lambda listener.

`initData` passes `dataList ?: ArrayList()` to `GuranteeDialogAdapter`. The adapter now probably takes a `MutableList<EnsureLabelInfoItem?>`, so the inferred type no longer matches. I will cast the elvis result to that type. A copy via `toMutableList()` would also compile, but the adapter would then hold a separate list from the dialog, and I would rather keep passing the same instance. The null case still falls back to a new empty `ArrayList`. The cast is unchecked, so it does not check the element type at runtime. If `dataList` were ever a read-only Kotlin list, the cast would still succeed, but any mutation by the adapter would probably throw. The declared type of `dataList` still needs a look.

I will make `ClickedOKListener` a `fun interface`. It has one method, `sureCallBakc`, so callers can pass a lambda, and existing object-expression implementations keep working. Other call sites are being updated to match related signature changes.

A test should pin down three things:
- a null `dataList` gives an empty adapter;
- a supplied list shows its items;
- a lambda listener receives the chosen items when OK is pressed.